The login and onboarding screens still use Java-style getter and setter calls on shared Kotlin helpers, for example `getLoginResult()`, `getSmsVerificationCodeResult()` and `CacheUtil.setIsStartAgreement(false)`. These should become idiomatic Kotlin property access wherever they appear, with behaviour unchanged. This keeps call sites consistent with how those helpers are now exposed and readable across the login flows.

In NewLoginActivity, `createObserver` subscribes through `getLoginResult()` and `getSmsVerificationCodeResult()` on `requestLoginRegisterViewModel`. `loginSuccessEnd` clears the first-run agreement flag with `CacheUtil.setIsStartAgreement(false)` before routing to main and finishing all activities. The view model and `CacheUtil` are probably being turned into Kotlin properties (or are already Kotlin), so these accessor calls either no longer compile or read as Java interop noise. I'll switch them to `loginResult`, `smsVerificationCodeResult` and the assignment `CacheUtil.isStartAgreement = false`.

The rest of each method stays as it is: the `parseState` handling, the order of toMain before finishAllActivity, and the deferred focus after the SMS toast. The same flag write appears in ChinaEmailLoginActivity, OneKeyLoginActivity and PrivacyClauseActivity, so I update those too. I'll still search for any other `setIsStartAgreement` or `get…Result()` callers elsewhere. There is no new logic to test. A build plus a quick login run should confirm the agreement dialog stays suppressed after a successful login and that the observers still fire.